The base application's method for asking about the top activity's package is named as if it returns an activity path, but it returns only the package name of the top task's activity. Callers can misread it. It should be renamed so the name matches the value, with its behaviour unchanged.

Today `getCurrentActivityPath` gets the `ActivityManager` and reads `topActivity` from the first entry of `getRunningTasks(1)`. It stores that in a local `ComponentName` and returns `getPackageName()`. The Javadoc and the inline comment already say the result is the top activity's package name and not a class path, so the name is the only thing that misleads. One option is to make the code match the old name by returning the class name instead. That would silently change what every caller gets, so I am renaming the method instead, to `getTopActivityPackageName`.

With the rename I am also inlining the temporary `ComponentName`, which leaves that import unused, so it goes too. The method is public, so every caller of the old name across the project has to be updated. Those call sites still need a look. The lookup is otherwise unchanged, including how it behaves when the task list comes back empty. A test should check that the method still returns the package name of the current top activity, exactly as before.